The profile host fragment does not expose what other code needs when it builds and refreshes the profile's bands and sections. That code needs the adapter that bands are added to, the signed-in user's session, a way to redraw the cards, the taste profile section, the wine style loading row and an animation helper. Without these, it cannot attach bands or update the profile. The fragment should provide them without changing its current state.

Today ProfileHostFragment holds cardsAdapter as a lateinit StableIdAdapter, plus loadingAdapter, a tasteProfileAdapter and a headerBinder. Code that works with the profile probably expects different names: bandManager for the adapter bands go into, session for the client, updateContent to redraw, detailsAdapter and wineStyleAdapter for the taste profile and loading sections, and an animationHelper. Related code elsewhere, such as a WishlistBand constructor that takes a userId, suggests bands are now being built for a user's profile. I am adding these as read-only getters over the existing fields rather than renaming the fields, so current callers of cardsAdapter, loadingAdapter and tasteProfileAdapter keep working and state stays in one place. session is just ApiClient.getInstance(), and animationHelper is a new ProfileAnimationHelper field.

updateContent calls notifyDataSetChanged on cardsAdapter. That matches how AdapterItem.notifyChanged refreshes its whole host, because row counts may change. One edge case is that bandManager and updateContent will throw if cardsAdapter has not been initialized yet. detailsAdapter and wineStyleAdapter are nullable and may be null before setup. A test should check that each getter returns the same instance as its backing field, and that updateContent triggers a full refresh.